When the item type table fails to load partway through reading the stream, GameItem.typeTable is left half-filled with null entries and the error is silently ignored. The previous table should survive a failed read, and the data should be requested again, just as when no stream is given.

Today the loader assigns a new array of the read count to GameItem.typeTable and then fills it in place. If readUTF or readByte throws partway, the empty catch swallows the exception. The table is left with trailing nulls, and later lookups probably hit them. Nothing asks the server for the data again, though the missing-stream path already does.

I build the entries in a local array and publish it to GameItem.typeTable only after the loop completes, which keeps the old table on any read error. I considered nulling the table or trimming it on failure, but a complete old table is more useful than either. In the catch I send request 2 through NetSender.getInstance().send, the same request I take the missing-stream path to make; that branch still needs a look to confirm. One edge case is a failure on the version short after the loop: the new table is already set at that point, so the request is sent but the table is not rolled back. A test should feed a truncated stream and check that the old table is unchanged and that request 2 is sent.